The order settlement screen identifies its web-service task by a bare number, 85. The same number is written once where the request is sent and again in the callback that shows the progress bar and handles the results. If only one of them changes, the screen silently stops showing progress and never processes the response. The task should be referred to by a single shared, named value, as the other screens being cleaned up alongside it are, so the pieces cannot drift apart.

Right now OrderSettlementActivity passes the literal 85 to hitWebService, and HandelNetworkCallback switches on that same literal in onBeginService and in onSuccessService. The comment above the call already warns that the id must match the case labels, or the progress bar and results are never handled. The fact that a comment is needed shows how fragile this is: nothing ties the three occurrences together. The other activities going through this cleanup, such as the multi-store order screens and PrnPosActivity, are moving their task ids to named entries in the shared Constants class. So I'll use the settlement entry, TASK_CODE_ORDER_SETTLEMENT, rather than add a private constant in this activity. A local constant would fix the in-file mismatch but not the split with the ApiManager side, which probably keys off the same number.

Case labels need compile-time constants, so TASK_CODE_ORDER_SETTLEMENT has to be a static final int, and its value must still be 85. Otherwise ApiManager would route the request differently. I need to check that ApiManager uses the same constant, or at least the same value, for this task. The comment still mentions 85. That is accurate if the value stays the same, but I should probably reword it to name the constant. Behaviour should not change at all. A test or a manual run should confirm that the progress bar appears on the begin callback and that a successful response for this task code is still formatted and displayed.